Scenario C47 has no test: a merchant whose application was rejected opens it again and resubmits it. In that flow the form is filled with what was sent before, and only the two rates are typed in again. The address is then checked on the server, and the same application should go back under review. Today nothing catches a regression where resubmitting creates a second application, loses the address or the uploaded picture ids, or leaves the status at rejected. I want this flow covered end to end so those failures show up.

The business tests already drive the merchant screens against the in-memory backend (`Db`). Rejected applications are the gap. `ApplyBusinessActivity` loads the member's application into its binding. Its `rightButton` opens `ApplyBusinessInfoActivity` for result with request code 1, and the toolbar action on that form submits it. None of that path is exercised for an application whose `applyStatus` is "3" ("审核未通过"). This is the case where the merchant edits and resends instead of starting fresh.

What can break is specific. The resubmission could post as a new application instead of updating the existing `applyId`. It could drop fields the form only carries through, such as `storePicId` or `addressDetail`. Or it could leave the status untouched. Each of these would look fine on screen and only show up in the stored record. So the test has to read the stored object, not the UI.

I seed one fully populated application for member U1 straight into `associatorApplies`. Going through the whole first-time application flow would be slower and would test things other cases already cover. The record needs every field the form binds, including picture ids and paths, category path, round, bank and licence data. Otherwise the form may refuse to submit for reasons unrelated to resubmission. I log in as 13800000001, which matches `assMobile`. I wait until `getApplyBusiness()` is non-null before tapping, and wait for the started-for-result intent before grabbing the form. The two rates, `businessModelsEdit` and `rewardRateEdit`, are not refilled by the form, so the test types them, as a real user must. Then it taps the toolbar action and waits for the form to finish.

The address check on the server has to be answered by the fake backend. That handler still needs a look to confirm it accepts this Beijing district and does not block the submit. The final size assertion also depends on how many applications the fixture already holds. I expect the seeded record to make it 3, but I need to confirm the existing seed count before relying on it. If the app side or the fake server mishandles the update-by-id path, that is where the fix belongs, not in the test.

The test should pin down four things. `applyStatus` goes from "3" to "0". `addressDetail` and `storePicId` keep their original values. The `associatorApplies` list stays the same size after submit, so no duplicate application is created.